The video player callbacks, including the one that runs when the screen stops, type their Compose state holders with opaque names such as z1_2 and c4_2. Because of this, nobody reading the code can tell that these fields hold mutable state. The same problem shows up in the back-press, on-start and detail-screen lambdas. The state types should carry their real Compose names, so that the lifecycle code can be read and maintained.

OnStopCallback now holds three state holders: textureViewState, bitmapState and surfaceState. All three are typed z1_2. When it stops, it also casts videoPlayerState.volumeState to c4_2 so it can store the player's volume before calling stop(). Both names come from androidx.compose.runtime, and the calls made on them are getValue and setValue. That matches MutableState, which is probably what both names mean here. I plan to retype the fields, the constructor parameters and the volume cast as MutableState, and leave the logic alone. These things should stay the same: bitmapState is set first, savedPlayWhenReady and the volume are read before stop(), and the listener is removed before stop() so it doesn't see the state change that stop() causes.

I could keep a separate name for the z1_2 and c4_2 shapes, but they are used the same way, so one interface is clearer. The imports collapse to the same MutableState line, and that duplicate is harmless. Every caller has to move together, so BackPressHandler, OnStartCallback, VideoActionLambda, VideoPlayCheckLambda and ActionLambda2 need matching edits. OnStartCallback's scope also becomes kotlinx.coroutines.CoroutineScope, and the read-only q4_2 becomes State. I still need to check that whatever builds these callbacks passes MutableState instances. A test should confirm that on stop, the bitmap, the volume and playWhenReady are still saved, and that the listener is gone before stop() runs.